In `createPresenter` of `BaseMvpActivity`, a local variable is called `mPresenter`. The `m` prefix is the project's convention for member fields, so the name misleads readers into thinking a field is being assigned. It should read as a local, and behaviour must stay exactly the same.

Today `createPresenter` reads the generic superclass, treats type argument 1 as the presenter class and instantiates it with `newInstance`. It throws a `RuntimeException` wrapping any reflection failure. Along the way it holds the result in a local named `mPresenter`. The `m` prefix signals a member field, so a reader could think the method caches into a field when it only returns a fresh instance. I am renaming the local to `presenter`. I am not dropping the variable and returning directly from the try block, because keeping the structure leaves the reflection logic and its comments untouched and keeps the edit a pure rename.

The same naming slip appears in `BaseMvpFragment.createPresenter`, so I fix it there too for consistency. Other local naming cleanups in this pass follow the same intent. Nothing needs new tests, because behaviour is unchanged. Existing code that creates presenters through this path should still work unchanged, and a compile is the real check.